In the my-trades list, a payment result event sometimes changes the wrong row's status, or crashes, when this screen didn't start the payment. This happens when another screen's payment finishes, or when no order is selected. Also, a price-change notification leaves the list showing stale data. Payment results should only update this screen's own pending order, and a price change should show current trade data.

Right now payCallBack reacts to every PayEvent on the bus. On success it sets order's status to 2 and notifies the adapter at position. But the event is global, so if another screen starts a payment, this fragment still mutates whatever order and position it last stored. If order is null, it throws. I'm adding a flag, payPending, set only in the onResult of our get-pay request just before PayHelper.pay. payCallBack returns early unless the flag is set and order is non-null, then clears it so a duplicate event is ignored. I'm choosing a flag over comparing order IDs because PayEvent probably carries only the success boolean.

For PriceChangeEvent, the handler now copies priceBean and calls updatePrice. I'm replacing that with refreshData so the whole list reloads from the server. A test should post a PayEvent without a prior pay request and confirm no row changes. It should also confirm that a second event after one handled payment is ignored.